Tool views cannot show in their icon whether their content has problems, so a user sees nothing on a view's tab when its settings hold warnings or errors. Each view should be able to show its normal icon when there are no problems, and the same icon with a warning or error marker in the bottom left corner otherwise, so problems stand out at a glance.

ToolView, the abstract base for the tool views, has helpers such as isEnabled but nothing for building a view icon that reflects problems. Each subclass would otherwise have to pick between a plain image and a decorated one by itself. ToolsImages already offers getLocalImage and getImageWithProblemDecorator, so I add one static helper on ToolView. It takes the icon path and a problem level: zero or less returns the plain local image, and anything higher goes to getImageWithProblemDecorator with IDecoration.BOTTOM_LEFT. The helper only passes the level on. It does not itself check that 1 means a warning and 2 or more an error, and how the decorator handles levels above 2 still needs a look. Keeping it static lets code without a view instance get the same image.

Both paths return images owned by the image registry, and I say so in the Javadoc so callers never dispose them. Subclasses still have to compute their highest problem level and call setTitleImage with the result. Those call sites live elsewhere and need checking. A test should check three things: a level of 0 or a negative level gives exactly the local image, level 1 gives a warning decoration, and level 2 gives an error decoration in the bottom left corner.